The server's command dispatch in TDXServerApp routes JDBC-style requests by comparing the command attribute against bare numbers (1025 through 1030), both in the top-level dispatcher and inside executeJdbc. Nobody reading the code can tell which number means query, update, stored-procedure call or their multi-statement variants, and the values can silently drift from what the client side sends. The dispatch should refer to the shared, named attribute codes that the dx client library already defines, so both sides visibly agree on their meaning. Routing behaviour must stay exactly the same.

Right now the dispatcher in TDXServerApp sends anything with attr 1025 through 1030 to executeJdbc. Inside, 1025 and 1026 go to TLDAServerApp.executeQuery, 1027 to StoreProcedureApp.execSP, 1028 to TMultiQuery.executeCmd, 1029 to TMultiUpdate.executeCmd and 1030 to StoreProcedureApp.execMultiSP. Any other value falls through to the PARAM_ERROR reply built by TBasicCmd.errorBasicCmdData. The logic is fine, but the magic numbers carry no meaning. Judging by the targets they probably correspond to exec query, exec update, exec call and the plural "s" forms of each. The rest of the file already uses named constants such as TPub.AT_RESOLVE_BY_KEYS, so these literals are the odd ones out.

I plan to import com.dortavo.dx.TDX and use its AT_EXEC_QUERY, AT_EXEC_UPDATE, AT_EXEC_CALL, AT_EXEC_QUERYS, AT_EXEC_UPDATES and AT_EXEC_CALLS in both places. I could define local constants in this class or in TPub instead, but that would give a second source of truth. The client presumably encodes these attributes from TDX, so referencing TDX directly ties both ends to one definition. I still need to check that each TDX constant really equals the literal it replaces, 1025 through 1030 in that order. If one is off, a request would quietly be routed to the wrong handler or would hit PARAM_ERROR. I also want them to be compile-time int constants of the same type as attr, and I need to confirm that the server module is allowed to depend on com.dortavo.dx.

No other file needs to change. A test should run each of the six attribute values through both dispatch points and assert that each reaches its expected handler. It should also check that an unrelated value still produces the PARAM_ERROR response.